The equalizer screen's code is hard to follow because its names do not match what they control. The slider that shows and sets the virtualizer strength is called a generic "effect" view, with a matching "effect" listener. The listener on the title bar's sound-effect control is named as a seek listener, which says little about its job. Anyone reading the virtualizer wiring has to trace it through comments to work out which slider is which. The field and the two listener classes should be named for what they handle. The screen must look and behave exactly as before.

Today `EqualizerFragment` holds two `ExtraControlView` sliders. One is `bassBoostView`, bound to `R.id.ca`. The other is `effectView`, bound to `R.id.h_`. `showVirtualizer` writes its value into `effectView`, and `effectView` gets an `EffectListener` as its value-change listener. So "effect" really means the virtualizer. The comment in `showVirtualizer` exists only to explain that mapping. The title bar's `setSoundEffectListener` receives an `EqualizerSeekListener`, which is a `LevelListener`. That name describes the kind of input, not what it changes. My guess is that it picks the equalizer preset level, so a preset name fits better. Before I commit to that, I should confirm that this is what the class body does.

I am only renaming. I leave the layout ids and the setup calls alone: `setMaxValue(100)`, the shared `setEnabled(isEnabled)` fan-out, and the listener wiring order. I could add a wrapper or split the listeners into new types, but nothing here needs a change in behaviour, so that would only add risk. The field becomes `virtualizerView`. `EffectListener` becomes `VirtualizerListener`. `EqualizerSeekListener` becomes `EqualizerPresetListener`. I rename each class file to match its class so the package stays consistent. I also rewrite the `showVirtualizer` comment so it names the new field and listener instead of the old ones.

One name I leave on purpose is `effectLabel`. It points at a separate text view, `R.id.h8`. Renaming it is not needed to clear up the virtualizer confusion, and it would widen the change. Both listener classes are package-private and take the fragment in their constructor. Inside them, any field access on the fragment, probably to the view or the presenter, has to follow the new field name. I still need to search the package for other references to the old class names and to `effectView`.

A test should check that nothing observable moves. It should confirm that `showVirtualizer` updates the slider at `R.id.h_` and `showBassBoost` updates the one at `R.id.ca`. It should check that changing the virtualizer slider still reaches the presenter's virtualizer path and not the bass boost path. It should also confirm that toggling the enabled state still enables or disables both sliders, the labels, and the title toggle together.